Users can't pick their department in the app. Today the shared data layer only offers the user service, so screens have no common way to load the current company's departments or locations. We want a department picker that lists the company's departments and remembers the user's choice. That needs one shared source of company and department data that every screen can reach.

JalteroData is the injected singleton that holds the Retrofit instance, Gson and IOTPreferences. Right now it only hands out UserApi through userService(). A department picker, and probably a company or location screen too, needs data behind the LocationsApi and DepartmentsApi interfaces. I'd rather not have every caller call retrofit.create and build its own repository, because then repositories get duplicated and anything they cache is lost between screens. So I'll keep one CompanyRepository and one DepartmentRepository on JalteroData and create them lazily. Each getter is synchronized so two threads asking at once can't create two instances. CompanyRepository also needs a context, and I take it from JalteroApplication.getInstance() rather than widening the injected constructor.

The picker extension reaches these through jalteroData.departmentRepository and preferences.companyId. It relies on getDepartments being callable from a coroutine, and that still needs a check in DepartmentRepository. A test should pin down that repeated calls return the same instance.